On the line map screen, every location update redraws the map. The markers disappear, but the table that maps each stop marker to its stop id keeps every old entry. That table grows without bound as the user moves, and it holds on to markers that no longer exist. It should only hold the markers currently on the map.

In MapaLinea, `hashmap` maps each stop `Marker` to its stop id so that an info-window tap can be resolved. The location listener calls `googleMap.clear()` in two places. One is the branch whose comment explains that the route and stops are removed and TrazarLinea runs again. The other comes right after `locAnterior = location`. `clear()` drops the markers from the map, but `hashmap` is never touched, so every redraw piles new entries on top of stale ones. The field's own comment already admits this. The simplest fix is to call `hashmap.clear()` immediately after each `googleMap.clear()`, so the table always matches what is on the map. Wrapping both calls in a helper would also work, but it is not needed for two call sites. I also update the field's doc comment.

One caveat: the second clear is guarded by `googleMap != null`, yet `addMarker` is called on it unguarded right afterwards, and I am leaving that as it is. A test should check that the map size equals the number of stops after several location updates, and that a stop tap still resolves to the right id after a redraw.